The record detail screen and its neighbours are hard to maintain. Identifiers are misspelled: RECROD, releasSource, restoreInitStare, MARK_STAETTIME, mShareImageHeaert. Intent extra keys are written as bare string literals in one place and as constants in another. AudioTrack is configured with raw integers whose meaning lives only in a comment. Some variables are unused, and several names mislead, such as a records placeholder called noDevices and group and child indices called itemType and curPosition. Please tidy this up without changing behaviour, so the intent contract between screens has one source of truth and the audio setup reads clearly.

Right now RecordDetailActivity starts MarkActivity with extras keyed by literal strings like "mark_startTime". MarkActivity reads them through its own constants. The keys match today, but only by coincidence of spelling. One of those constants is even misspelled, MARK_STAETTIME. The same split exists for the record itself. ECGHelperFragment puts the record under the literal "myRecord", while RecordDetailActivity reads it through RECROD. I want each key defined once and used on both sides. The typo goes away in the same step, so the sender and receiver cannot drift apart.

Renaming a public constant has knock-on effects. RECROD becomes RECORD and MARK_STAETTIME becomes MARK_STARTTIME, so every user must follow. The fragment switches to RecordDetailActivity.RECORD. The history test that reads the started activity's extra switches too. The string values themselves, "myRecord" and the mark_ keys, stay exactly as they are, so nothing at runtime changes. I'll still grep the project for any other reference before building.

The audio constants are the part most likely to hide a real mistake. TEST_CONF = 4, TEST_FORMAT = 2, TEST_STREAM_TYPE = 3 and TEST_MODE = 1 are meant to be AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. A comment even admits the raw integers are passed where constants are expected. Replacing the integers with the named framework constants, which have those same values, keeps behaviour identical and makes the intent checkable. I need the AudioFormat and AudioManager imports for that. Then the explanatory comment can go.

The smaller cleanups are mechanical. The private methods releasSource and restoreInitStare become releaseSource and restoreInitState, and the onStop call sites follow. The comment near speexInit that names the releasing method gets updated too. The HorizontalScrollView lookup in the share layout is never used, so it goes, along with its import. The findViewById casts on the ShareView are redundant with the generic return type. The (int) casts around byte & 0xFF add nothing, since the mask already widens to int. The existing comment about reading bytes as 0..255 stays accurate.

On the fragment side, noDevices actually holds the no-records placeholder, so it becomes noRecords. The ButterKnife binding class assigns that field by name in both bind and unbind, so it has to be renamed alongside. The field-name string it passes to findRequiredView changes to 'noRecords' as well. The layout id noRcord is also misspelled, but renaming it touches XML and R, so I'll leave it. The long-press handler and showDeleteAlertDialog use itemType and curPosition for what are really the group and child positions. Renaming them to groupPosition and childPosition lets me cut the part of the doc comment that existed only to translate the names. In MarkActivity, res becomes heartRates and mShareImageHeaert becomes mShareImageHeart, with the same redundant cast dropped.

Nothing here should change behaviour, so the tests should pin the contracts rather than new logic. Tapping a history row must still start RecordDetailActivity with a Record under RecordDetailActivity.RECORD carrying the expected date. A mark test would ideally check that the extras RecordDetailActivity sends are readable through MarkActivity's constants, including the start time under MARK_STARTTIME.